The favourites screen misbehaves in three ways. If the user leaves the screen or rotates the device while favourites are still loading, the loading work keeps running and its progress dialog can stay on screen or leak. When the side index strip is shorter than about one label, building the index can probably fail. Tapping within a letter on the side index also scrolls to slightly wrong rows, because each row's share of the strip is computed too large. The screen should stop loading cleanly and the index should build and scroll correctly.

Right now onCreateView starts a FavoriteContacts task and keeps no reference to it. Nothing cancels it when the view goes away, so onPostExecute can still run against a destroyed view, and its favProgressDialog is never dismissed. I'll keep the task in a field, and in onDestroyView cancel it with cancel(false), dismiss its dialog if one exists, and clear the field before calling super. I don't pass true because interrupting the background load gains nothing; what matters is that onPostExecute doesn't run after cancel, and the AsyncTask contract already ensures that.

In the index building, maxTextAllow is the strip height divided by 20, floored. If the strip hasn't been laid out, or is shorter than 20 px, that gives 0. The halving loop then probably drives m to 0, and the delta = size / m step divides by zero. Clamping maxTextAllow to at least 1 keeps at least one label and avoids that. The fix belongs at the source value, not in the later arithmetic.

In the scroll mapping, pixelPerSubitem divides the letter's strip height by indexItem[2] minus subListPos. I read those as the inclusive last and first positions of the letter's rows, so the row count needs a plus one. Without it, a letter with a single row only avoids dividing by zero because of the Math.max(1, …) guard. I'll keep that guard. Tests should cover: rotating or leaving mid-load with no dialog left and no crash; a side index with a tiny height; and tapping at the bottom of a multi-row letter landing on its last row.